The network setup for "The_Flash" hands its credentials to the wrong HttpOptions builder options. The user token goes to the proxy, the access key to the cache directory, and the server secret to the cookie. Requests therefore don't carry them as intended. This code also still reads the common utils' token, keys and un-token base URL as plain properties, but those are now functions, so it no longer matches them. Both the first setup and a config refresh should build options with the token, environment-specific access key and secret in their proper places. The environment helper should be callable as getAppEnv, and callers that reach the API object through an instance-style accessor should keep working.

Right now both initialize and refreshConfig build HttpOptions with the same chain. It passes UserUtil.token into proxy, adds the whitelist, passes accessKey into cacheDir and serverSecret into cookie, and then adds the headers and the base URL from getBaseUrl. The builder accepts these only because each happens to take a compatible argument type. The token is never set as a token, and the key and secret never reach the signing side. This is the real defect: the manager is wired with the wrong slots, so authenticated and signed calls can't work.

The common utils now expose accessor functions instead of properties: getToken on UserUtil, getAccessKeyByEnv, getSecretKeyByEnv and getUnTokenBaseUrl. Other callers are moving the same way, for example getTouchpointUrl and isSandboxEnabled(). So I'll switch the imports and calls here. I'll use the builder's token, accessKey and secret options, which exist for exactly these values, rather than keep the misleading ones. The "ByEnv" names suggest the key and secret are picked per environment on each call, which fits refreshConfig's purpose of rebuilding after the environment or token changes. That's probably better than a value captured once, though I still need to check how those functions choose the environment. createServiceForEnv gets the same treatment and calls getUnTokenBaseUrl().

I'm also renaming getAPPEnv to getAppEnv for normal Kotlin casing. getBaseUrl calls it to push the stored environment into ServerUtils before buildConfigForCurrentEnv. Other callers of the old name across the project need updating too. I'm also adding an instance getter that returns the object itself, so code written against an instance-style entry point still resolves. At the same time, some callers are moving to the plain TheFlashApi.appKey.

There are some edge cases to keep in mind. The token, access key and secret arguments are evaluated before getBaseUrl in the chain. getBaseUrl is what pushes the stored environment into ServerUtils. So if getAccessKeyByEnv depends on ServerUtils rather than the stored preference, it could see the previous environment on the very first build. That needs a look before I rely on it. getAppEnv never calls its callback when the app or its context is unavailable, so ServerUtils keeps whatever it had. refreshConfig still turns a null appVersion into an empty X-APP-VER header. It still removes the old "The_Flash" manager before initializing the new one, so the rebuilt options fully replace the old ones.

A test should build the options through both initialize and refreshConfig. It should assert that the token is set from UserUtil.getToken(), that the access key and secret come from the environment functions, and that proxy, cacheDir and cookie are left at their defaults. It should also check that after switching the stored environment and calling refreshConfig, the manager uses the new base URL and the new key and secret. Finally, TheFlashApi.instance should be the same object as TheFlashApi.